Toolbar and widget background colours, and other layout tweaks, are switched on a flag called `editorSuppressed`. That name hides what the condition really means, which is running on a Mac. The platform meaning should be clear wherever these UI adjustments are made, so readers stop misreading the intent.

In `KeyPressedComposite`, both the text toolbar and the hidden apply toolbar get `GefResources.BUTTON_FACE` as their background only when `GefResources.editorSuppressed` is false. The same flag gates background colours, button sizes, width hints and paint listeners across many dialogs and composites. It is a platform check, probably because custom backgrounds look wrong on the Mac, but the name suggests an editor state. Code comments repeat the confusing name too, such as "only when the editor is not suppressed". I rename the flag to `isMacPlatform` in `GefResources` and update every reference instead of adding a second alias. An alias would leave two names for one condition. Each condition keeps its current polarity, so behaviour does not change.

Other files need the same rename: `KeyPressedSmallComposite`, the expression composites, `GradientDialog`, `ImportProjectDialog`, `AttachmentParameterField`, and others. Comments that name the old field in full get updated with it. Comments that speak of the "editor not suppressed" still need a look. The compiler will catch any reference I miss, since the old field stops existing. A test can pin down that on a non-Mac platform both toolbars carry `BUTTON_FACE`, and on a Mac they keep the default background.